The user centre screen still routes its entries and its pending-result bookkeeping through the old page manager. The screen's page navigator should take over that work. It needs to list the user centre's entries by name and open the page for an entry, reporting whether that page actually shows. It also needs to record which pages are waiting on the QR-login result, so the user centre can run on the navigator alone.

Right now PageNavigator holds the screen's SdkConfig and can open pages through navigateTo and open. It has nothing for user-centre entries and no record of pages waiting on another screen. The user centre fragment calls pageManager for getEntries, handleEntry, addPendingTag and removePendingTag. I'm moving those calls onto the navigator. Entries map directly onto the config's pages, so getEntries returns config.getPages(). handleEntry opens the entry and then checks config.getCurrent() == entry. That matters because markEntryRead bails out when the page did not show.

For pending state I keep a plain HashSet of tags on the navigator. The fragment will key it by pageItem.id rather than a page's tag. A set makes adding twice harmless, and removal in the QrLoginPage callback clears the mark whether the result succeeded or failed. Whether anything reads these tags yet probably still needs a look. A test should confirm three things: handleEntry returns false when open leaves a different page current, getEntries reflects the config's pages, and add then remove leaves no tag behind.